On short pause screens the Nothing button is placed in a free row, but the screen's own buttons below the normal slot still get pushed down 24 px. That moves them for no reason and can shove them off the screen. When the button goes into a free row, nothing else should move.

Right now the placement code first shifts every visible main pause-menu widget whose Y is at least insertY − 2 down by 24. Only after that does it check whether the desired slot crosses the 6 px bottom margin. If it does, it collects occupied bounds, which already include the shifted positions, and scans rows 24 px apart for a free one. So on a short screen the button lands in a free row higher up, yet the widgets have already been moved to make room at a slot it never uses.

I'll reorder this. The overflow check and the free-row scan run first, against the screen's untouched bounds, and return a free candidate directly. The downward shift happens only when the button actually takes the normal slot. That covers the fits-in-margin case and, probably, the case where no row is free and the overflowing slot is used anyway.

The test needs a widget that the old code would have moved, so the simulated mod button should sit at y=100 instead of 0. At height 120 the row scan starts at max(32, 30 + 24) = 54, which is free. The test should then assert that Nothing is at 111,54,204,20 and that "Wide" is still at y=100. I'll still need to check that moving the helper's Y doesn't change what the other tests expect.